The generated serializer code for our @Serializable models, including PaymentFailedResult, declares its serializers and descriptors with unclear local types (fJA, fKf) instead of the kotlinx.serialization types they correspond to. As a result, Companion.serializer() and Serializer.getDescriptor() cannot be handed directly to kotlinx.serialization APIs, and it is hard to tell what the code does. I want these models' public serializer surface typed against the real KSerializer and SerialDescriptor from kotlinx.serialization, consistently across the affected models, with no change to the encoded format.

PaymentFailedResult has a nested Serializer object. It implements fLh and builds a single plugin-generated descriptor in its static block. That descriptor registers paymentResultText, screenMessageText and dateISO as required elements, among others, and is stored in a field typed fKf. Every place that touches the descriptor uses fKf: deserialize, both branches of serialize, getDescriptor, and the static write$Self helper's serialDesc parameter. The serializer arrays in childSerializers and typeParametersSerializers, and the Companion's serializer() method, are typed fJA. The class already imports kotlinx.serialization.Serializable and UnknownFieldException, so the model is plainly a kotlinx.serialization model. These two type names are not the only ones that sit behind meanings that are unclear.

The code itself shows what fJA and fKf stand for. fJA is the element type of childSerializers, typeParametersSerializers and serializer(), which is the KSerializer role. fKf is what getDescriptor returns and what beginStructure and endStructure take, which is the SerialDescriptor role. Because of this, a caller holding PaymentFailedResult.Companion.serializer() gets an fJA, and needs a cast before passing it to anything that expects a KSerializer. I want the declared types to say what the values are, so callers can use them directly.

I could add thin adapters, or keep the fields as fKf and cast at the public edges. Neither fixes the readability problem, and casts at the boundary would spread to every model. Renaming the types where they are declared is the smallest change. It leaves the logic alone: the same descriptor instance, the same element order, and the same structure encoder handed to write$Self and then closed with the same descriptor. The bodies, including the counter and parity bookkeeping, stay untouched. I will leave fKp, fKw, fLU, fLh, fMa and fMq as they are for now, since changing them is a separate job.

Several things need checking before this compiles. The fLh interface declares childSerializers, typeParametersSerializers and getDescriptor. Its declared return types must be compatible with KSerializer<?>[] and SerialDescriptor, or it has to change along with these classes, and I need to look at that. The cast of pluginGeneratedSerialDescriptor to SerialDescriptor only holds if fLU really is a SerialDescriptor, which is probably true. fMa.write is assigned to a KSerializer[] and fMq.IconCompatParcelizer is stored in one, so both need to be typed to fit. Also, fKp's and fKw's methods take the descriptor, so they must accept a SerialDescriptor.

This should be applied the same way across the models. FileUrlPayload and RegisterPushRequest get the identical swap. PreChatValues also uses fJD and fJJ, which sit in the DeserializationStrategy and SerializationStrategy positions, so those become the real kotlinx types too. Once every model is done, the fJA and fKf imports can go, and I will drop them from each file as I go.

For tests, the main check is that everything compiles and the encoded form is unchanged. Serializing a PaymentFailedResult through Companion.serializer() with a kotlinx Json instance and decoding it back should give equal values. getDescriptor() should return the same instance on every call. The descriptor's element names should appear in the order they were registered. Running a similar round trip for FileUrlPayload, RegisterPushRequest and PreChatValues would pin down that the retyping did not shift any element index.